The Android activities, fragments and dialogs cast every findViewById result to its view type by hand, for example (EditText) findViewById(...) or (Button) rootView.findViewById(...). The IDE and lint now flag these casts as redundant, so the warnings bury the useful ones. The casts also make the many view-binding blocks longer and harder to scan. The wanted outcome is that view lookups assign straight to their typed fields and locals with no explicit cast, across the project. Behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners and setup code are untouched.

In AmadIndentActivity's onCreate, each field (etxtDt, etxtRoomNo, etxtVill, txtSt, btnSave and the rest) is bound with a cast in front of findViewById. The same pattern is used for the local btnCancel and for the imgNext and imgPrev ImageButtons. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports each one. The same pattern appears in lotDialog, TatpatiActivity, datePickerDialog, TabStock and TabBikri, where calls go through rootView, myInflatedView, view or getActivity(). Those calls are generic as well, so the same cleanup applies there.

The fix is to drop the cast and let type inference do the work. I could suppress the inspection instead, or move to view binding. Suppression hides the noise without shortening the code. View binding is a much larger change that touches the build configuration and every layout, and that is not what is being asked for. Removing the casts is mechanical, and each target keeps its declared type. For example, etxtVill stays an AutoCompleteTextView and txtSt stays a TextView. The later calls on them, such as txtSt.setText("N") and etxtRoomNo.requestFocus(), still compile against those types.

The edge cases are about where inference does not apply. A cast that is not being assigned, such as one passed straight into a method or used in a chained call, would lose its target type and probably needs to stay or be rewritten. Every spot I'm touching here is a plain assignment, so that problem does not come up. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing id still yields null, as it did before. The comment in TatpatiActivity about testCls.obj and the catch block describes logic I leave alone. In datePickerDialog, the getActivity() call inside the null check keeps its existing shape and only loses the cast.

Other activities and fragments probably use the same pattern and should be swept in the same pass. This relies on compileSdk being at least 26, where findViewById became generic, and that is worth checking in the build file. No new behaviour needs tests. A clean compile, a lint run that no longer reports redundant casts, and a quick launch of each screen to confirm the views still bind should be enough.